In the gallery grid item view, the local variable that holds the dot separator string is called `byText`, and the comment above it says the same. That name is misleading, because the value comes from `R.string.dot` and is only a separator placed between the tag and the elapsed time. It should be named for what it holds, so readers are not misled, with no change in behaviour.

When `mItem.tag` is non-null, the code reads `R.string.dot` from the activity's resources into a local named `byText`. It then sets `timeText` to a space, that string, a space, and `getSimpleElaspedTime()`, and puts the tag into `tagText`. The comment above repeats the "byText" wording. The name suggests a "by" label, as in attribution, which is not what the resource is. That leads a reader to expect different wording in the UI.

I'll rename the local to `dot` so it matches the resource name, and update the comment to match. Nothing else changes. The resource lookup, the spacing, and the case where there is no tag all behave exactly as before, so no other code has to change. There is no behaviour to test, but a quick check that the tagged caption still reads " · elapsed" is reasonable. The other files in this change swap `getFragment(this)` and `RegisterFragment.getListener(this)` calls for `fragment` and `listener` references, which is more than a local rename.